The broker version check gives wrong answers for multi-digit version parts. It looks at single characters as text, so a receiver reporting "2.10" is read as 2.1 and "10.0" as "1", and both are rejected as too old. Newer receivers must pass the minimum-version check, so comparisons need to be numeric.

Right now `isVersaoRasbCorretora` rejects null or anything shorter than 3 characters. It then compares `substring(0, 1)` and `substring(2, 3)` of the receiver against `versaoMinimaCorretora` using string `compareTo`. This assumes a single-digit "d.d" form, so "2.10" becomes major 2, minor 1, and "10.0" has major "1". I plan to split both strings on dots and compare `Integer.parseInt` of the major part, then the minor part. I'll keep the existing early-return structure and the length guard, so "2" still returns false and "2.7.9" still compares only 2 against the minimum's major and 7 against its minor. The minimum is probably 2.8.

Parsing now throws on a non-numeric part. It also fails on a string of 3 or more characters with no dot, if its number equals the minimum's major, because there is no minor part to read. That needs a look. Alongside this, `StringUtil.isVersaoMaiorOuIgual` should treat a part missing from `versao` as 0 instead of throwing, so "2.5" compares below "2.5.1". Tests should pin that "2.10" and "10.0" are accepted, that "2.8" and "3.0" still pass, that "2.7.9" and "2" still fail, and that `isVersaoMaiorOuIgual("2.5.1", "2.5")` is false.